The preference accessors carry names that don't match what they store. The gem balance is read through getLaunchCount, the daily-gem date through getSecondaryPath, and the interstitial percentage through getTheme. This misleads anyone reading the gem logic or its tests. Rename the accessors so each name says what it holds, and keep the stored data and behaviour unchanged.

In AppPreferences, the int under key "sdhffsgfhfgh" is the player's gem balance. showGemsDialog adds 1 to it, or 1 to 10 when random, then displays the new total. Yet it is reached through setLaunchCount and getLaunchCount. The same mismatch runs through the file: getTheme feeds the Google interstitial chance, getLanguage holds the player's resume record, getMusicPath holds a more-game package string, and getSecondaryPath holds the last date a daily gem was given. I'll rename the methods themselves rather than only add comments, because these call sites, in MainActivity, the tests and probably other files, are where the confusion shows up.

The keys, file name and defaults must stay as they are. getGems still defaults to 0, the percentage getter to 1, and the resume record to "". That way existing installs keep their saved values. Every caller has to move to the new names, including PlayerScreenTest, which checks that the gem count is exactly 1 after the first launch, stays 1 on a second launch the same day, and stays 1 after a failed video load. Those assertions should read through getGems and keep the same expected values.